Every blocking Room call casts the DAO's database field to AppDatabase_Impl before passing it to DBUtil.performBlocking. The casts add noise, tie call sites to one generated implementation class, and hide which types actually flow through. They should go, with behavior left exactly as it is.

In ChatMessageMapper, both success branches take daoK.database or daoK2.database, cast it to AppDatabase_Impl, and hand it to DBUtil.performBlocking with the flags false, true and a content update. The same cast appears in many other mappers, callbacks and consumers. The database field is probably already typed in a way performBlocking accepts, so the downcast adds nothing. It only couples each caller to the concrete implementation and would fail if some other database were ever passed. I'll drop the cast and pass the field directly. I won't add an overload or change the signature of performBlocking.

The same cleanup applies to redundant casts on generic returns such as getObject and create. I'll keep the casts on performBlocking's result where callers need a concrete type. I'm not touching the flags or the delete path for non-200 responses. If it compiles and the message-upload tests still update content and delete on failure, that confirms nothing changed.